When a WeChat login has no linked account, the app opens the register screen in bind mode, and its button reads "确定绑定". Signing up there does not link the WeChat account. The next WeChat login is still unknown and loops back to register. Sign-up in this mode should bind the account, so the following WeChat login goes straight into the main screen.

Today RegisterActivity receives wx_login and wx_key from the WeChat flow, but the register call drops wx_key. HttpClient.doRegister posts only mobile, password, code and pcode to "regist", so the server never learns which WeChat identity to attach. I'll add a wx_key form field to doRegister and pass the activity's wx_key through. I'm not adding a separate bind endpoint. Outside bind mode wx_key is null, and a null field is not sent, so normal registration keeps sending the same fields as before. While here, I'll make onError dismiss the loading dialog, because a failed request currently leaves it up. I'll also keep the CountDownThread in a field and cancel it in onDestroy, and do the same in ForgetActivity.

In SettingTest I'll extend the WeChat-stranger case. The test opens the register intent, checks that the button reads "确定绑定", and fills phone, code, password and referrer. It then clicks and waits for the activity to finish. A second WeChat login for "stranger" must then finish the login screen and start MainActivity.